The home screen's tab strip shows 首页 plus one tab per category, but nothing checks that the swipeable pages behind it line up one-to-one with those tabs. A mismatch would leave tabs with no content or pages with no tab. The home screen test should catch this so it cannot slip in unnoticed.

The home screen test launches APPActivity, runs the looper for 3000 ms, and then only goes looking for the 为你推荐 feed tile by its sales text. It never looks at the tab strip or the pager beside it. The tabs are 首页 followed by each category, and every tab should have a page of its own. A count mismatch between the TabLayout and the ViewPager adapter would break swiping or tab selection without any test failing.

I find the home fragment's root by climbing two parents up from R.id.tab_list. That lets me look up tab_list and vp_container within that one screen rather than across the whole activity. The two-level climb assumes the current layout nesting, so it needs a check against the fragment layout. I then assert that the TabLayout's getTabCount equals the adapter's getCount. I compare the two counts to each other instead of against a fixed number, because the number of categories comes from the stub data and the assertion should still hold if that data changes.